When a voice alarm is deleted from the calendar screen, the test only checks that it vanishes from the alarm list. A deleted alarm must also stop being scheduled, so it never goes off. Otherwise users could hear an alarm they already removed.

The existing VoiceAlarmTest deletion scenario clicks Calendar_btn_delete, goes back through text_voice, and asserts that the alarm_listview adapter count is zero. That proves the list view is empty. It says nothing about the system-level scheduling. A deletion that only touches storage or the adapter could leave a pending alarm behind, and the test would still pass.

I'll add one assertion at the end of that test: alarms.getNextScheduledAlarm() should be null once the delete is done. The `alarms` reference is probably the shadow alarm manager the test already sets up. I'm going off its usage here, so that needs a check. It needs a new static import of assertNull, with a message saying the deleted alarm no longer goes off. If the assertion fails, the delete path probably also needs to cancel the pending intent, and that has to be checked.